The contacts step of the advert posting flow no longer lines up with the APIs it depends on. The event logger, the local advert repository and the authentication model now use different names and shapes. The view model is also publicly visible, unlike the other posting view models that are being made module-internal. The view model should be brought in line with these APIs and hidden from other modules, so that the posting flow builds and keeps behaving the same.

The view model currently calls createAdvertEventLogger.sendValidationErrorEvent with an eventValue argument. It reads localAdvertRepository.categoryId as a property, and it builds Authentication with phone, codeLength, retryAfterSeconds and an explicit isPhoneVerificationRequired = true. Those collaborators have been reshaped. The validation event now takes errorDescription. The category id comes from a getCategoryId() call. Authentication now expects login, loginType, requiredCodeLength and nextRetrySeconds. I don't want to add adapters or keep old overloads around. I'd rather update the call sites to the new names, because the sibling view model definitions and the address form use case are already moving to the new parameter names the same way. The error text passed in is still trimmed to 100 characters with take(100). The phone value and the authInfo fields map across unchanged. The one real semantic question is the dropped isPhoneVerificationRequired flag. I need to check that the new Authentication either has no such concept or defaults it sensibly, so that phone verification still happens after the SMS code request.

I'm also making the class internal. That means whatever Koin definition or factory constructs it has to live in the same module and can't be public itself, so that wiring needs a look. Tests should check three things. The validation event carries the truncated error under the new parameter. onSmsConfirmedSuccess looks up the photo count using the repository's category id. The emitted Authentication carries the phone as login, along with the code length and retry seconds taken from authInfo.